On the post-news screen, deleting an item sometimes leaves the picker wrong. After deleting the only photo, a second "add picture" button can appear. After deleting a video, the add button should come back. Also, returning from job selection with nothing chosen should not crash.

In deletePhoto I remove the entry from _photoList and from photoAdapter. I then re-add FileItem.addItem when the photo count drops to 8 or to 0. The zero case is wrong. If the user has one photo, the adapter probably already holds the add button next to it. Deleting that photo empties _photoList, and a second add button gets appended. The case that really needs the button is when the adapter itself is empty, which is probably what happens after removing a video, since a video appears to occupy the list without an add button beside it. So I check photoAdapter?.itemCount == 0 instead of the list size and keep the size == 8 rule. A test should delete a single photo and expect exactly one add button. It should also delete a video and expect one add button.

In the job-selection result handler, I strip the trailing comma with substring(0, length - 1). When no jobs come back, both builders are empty and that call throws. Using toString().removeSuffix(",") gives the same result for non-empty input and an empty string otherwise. A test should cover zero, one and several selected jobs.